When authentication fails, the app posts a notification that opens a URL when tapped. If there is no URL (null or blank), the tap does nothing useful. In that case, tapping the notification should open a screen inside the app.

Right now the method that builds the authentication-failure notification always creates an ACTION_VIEW intent from `Uri.parse(url)` and wraps it in the `PendingIntent`. When `url` is null or blank, that intent has no usable target. Tapping the notification then opens nothing sensible, and it may even fail to resolve an activity. `targetClass` seems to be available here already, probably as a parameter or field. So the fallback is to build an explicit intent with `AFVApplication.getContext()` and `targetClass` whenever the URL is missing.

I branch on `AppHelper.isBlank(url)` rather than a plain null check, so empty and whitespace-only strings fall back too. Apart from the intent, the `PendingIntent` flags and the builder chain stay the same. I still need to check that `targetClass` is never null where this gets called. I should also check whether starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, though going through `PendingIntent` probably covers that. A test should confirm that a blank or null URL gives an explicit intent for `targetClass`, and that a real URL still gives ACTION_VIEW with that URI.